When a second video upload is started while an earlier one is still running, the earlier upload's server response is handled with the later video's details, so the wrong video's metadata is processed. Each upload's response should always be paired with the details it was started with, however many uploads overlap.

Today onStartCommand stores the intent extras in the shared videoDetails field right away, then starts uploadVideoFiles with the service itself as listener. A second start command overwrites videoDetails before the first response arrives. onAPIResponse then reads whatever the field holds, not the bundle for that upload. A map keyed by requestTag won't help, because every call passes the same YouTeachConstants.UPLOAD_FILE tag, so concurrent requests can't be told apart by tag.

So I keep each start's extras in a final local and give the manager an anonymous OnAPIResponseListener that captures it. Right before forwarding to the service's own onAPIResponse, it sets videoDetails to that captured bundle. The existing handler stays unchanged. This relies on callbacks being delivered one at a time, probably on the main thread; that still needs a look. The error callbacks just forward, and I should check they don't read videoDetails. A test should start two uploads with different extras and check that each response is processed with its own bundle.